When the download server is unreachable, or replies without a content length, the download thread retries without end. Each failed attempt makes no progress, but the I/O failure path resumes straight away, so the thread spins on a dead server, keeps recursing, and never gives up. Retrying should happen only when an attempt actually made progress. An attempt that downloaded nothing should end the thread instead of looping. Resuming a transfer that drops partway through should keep working as it does now.

Right now run() sets retry on an I/O failure. In finally, when retry is set, downloadedBytes != fileLength, closeResult != 0 and !stopped all hold, it sets state to REFRESH, startState to PAUSE and calls run() again on the same thread. The lock is reentrant, so that nested call goes through. The trouble is that a connect timeout, or a negative getContentLength() turned into ioException, leaves downloadedBytes where it was. The condition still holds, so run() recurses with no progress, forever, and the stack grows with every attempt.

I want to retry only when this attempt moved the count. I'll keep a local startBytes and compare downloadedBytes against it in the finally condition. The local is set twice. It gets a first value before the try so it is always assigned, even if lockInterruptibly throws. It is set again after the fresh-start reset, because a fresh start sets downloadedBytes to 0, and the baseline has to be the count the attempt actually starts from. I prefer this to a retry counter or a backoff. Those would still allow endless recursion on a flaky link, or need new state. Progress is what makes a resume worth doing. A transfer that drops midway still resumes, and each resumed attempt has to make progress of its own to earn another one. The comment about a negative length being retried is no longer true, so I'll reword it.

Tests should cover three cases. An unreachable URL, or a response with no length, should end the thread after one attempt. A connection cut after some bytes should resume with a Range request from downloadedBytes. A resumed attempt that gets nothing should stop the chain.